The shape drawable code uses short, unclear type names: ShapeModel, ShapedDrawable, PathBuilder, an OverlayProvider in a bare `elevation` package, and a flag holder called `c7`. These names are hard to find in the code and do not match the Material Components naming. The types should go by their full Material names in their proper packages, so the code reads clearly and agrees with the library it mirrors.

At present ShapeState keeps a ShapeModel and an OverlayProvider from the `elevation` package. Its constructor takes a ShapeModel, and newDrawable builds a ShapedDrawable from the state and sets needsRefresh to true. The shape classes are really the Material ones (shape appearance model, shape drawable, shape path, elevation overlay provider), so I am moving them into com.google.android.material.shape and com.google.android.material.elevation under the names ShapeAppearanceModel, MaterialShapeDrawable, ShapePath and ElevationOverlayProvider. The `c7` flag holder becomes LongFlag. This is a pure rename: I keep the fields, the FILL_AND_STROKE paint style, the null overlay default and the needsRefresh behaviour exactly as they are. Adding aliases or wrapper subclasses would leave two names for one thing, so I rename outright.

Every reference has to move with it. That means the classes themselves, and it probably also means other drawables, the PolarTransformer that fills a path, and callers of the flag. WidgetPartsTest needs its imports and types updated. That test should keep confirming several things: copied state keeps its own padding, newDrawable returns a MaterialShapeDrawable with needsRefresh set and the same constant state, rotation into a ShapePath gives the same coordinates, and setting LongFlag.b.value is still what getFlagValue returns.